The main screen's activity no longer builds or behaves correctly against the code around it. Its two alert dialogs are configured through short, unclear method names instead of the real dialog builder calls. The Google Play services check and the maps SDK start-up do not use their real entry points either. Its state handling and its calls into the view model and deep-link manager use names that don't match those types. The activity should compile and keep its current behaviour: the same dialogs, the same one-time events, maps ready before fragments are restored, and deep links still opened on resume.

Right now the activity builds two AlertDialogs, the change-location prompt and the group-order prompt, through calls like d(false), r, h, m, i, q, n, j and t. Those names are unclear and don't read as the builder API. The intent is obvious from context. One call takes false, so the dialog is non-cancelable. Then come a title, a message, a positive button and a negative button, and a final show. I'll switch them to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the group-order dialog I keep the title as a string resource, the message fallback through ifEmpty, and the cancel handler that nulls the intent so resume doesn't reopen the link. The onResume block has the same problem. It reaches for an unclear object in the Play services common package and calls q on it. That should be GoogleApiAvailability.getInstance() and makeGooglePlayServicesAvailable(this).

The state rendering is out of step with MainScreenUiState. That class exposes showChangeLocationDialog, updateBottomNavigation and requestNotificationsPermission as ConsumableEvents, with empty defaults. The activity reads changeLocationEvent, bottomNavigationEvent and notificationsPermissionEvent, and those won't resolve. I'll rename the reads and leave the applyOnceIfNotConsumed pattern alone. It still makes each event fire once, while groupOrdersCount is applied on every state. An empty event in a fresh state must still trigger nothing.

The view model and deep-link calls need the same treatment. I'm moving to viewModel.onActivityResult2, viewModel.checkForUpdates(inAppUpdater) and deepLinksManager.hasDeepLinkOrNotification(intent). The helper openPageFromIntent now delegates to deepLinksManager.openPageFromIntent and takes and returns a nullable Intent. That fits, because the activity's intent can be null: the cancel button clears it, and so does cancelRedirect. I still need to check that DeepLinksManager and the view model really declare these exact signatures. The onActivityResult2 name in particular is odd, and I want to be sure it's the method that forwards the result and not a leftover. I also need to check how onResume uses the nullable return.

For the maps SDK, I'm calling MapKitFactory.initialize(this) directly instead of going through MapsSdkInitializer. The import changes with it. The placement matters more than the name. It has to stay before super.onCreate, because super.onCreate restores saved fragments and a restored map screen needs the SDK ready. BaseActivity.onCreate wraps super.onCreate in a try/catch and still sets up back handling, so nothing there gets in the way of that order. I should check whether MapKitFactory needs an API key set first somewhere else, such as the Application. If MapsSdkInitializer did extra work, that work has to live somewhere.

The savedInstanceState guard stays as it is. The initial load and the updater attach run only on a fresh start, because the ViewModel survives recreation. The hilt base class is also being made public and switched to the real Hilt types. MainActivity extends it, so it should still line up, but I'll confirm the package-level visibility of the constructor still works from the subclass.

Testing mostly means a clean compile plus a few behavioural checks. Both dialogs must be non-cancelable and show the right title, message and button labels. Pressing cancel on the group-order dialog should clear the intent, so a later resume doesn't reopen the page. Each event should run exactly once across a re-delivery of the same state. A recreation with a restored map fragment should not crash from an uninitialized SDK.